Several places in the app hardcode raw integers where named constants should be used. In the default activity's result handler, the barcode scanner's request code appears as a literal with only a comment to explain it. We want the code to reference the named value instead, so it reads clearly and keeps working if that value changes.

Today onActivityResult checks requestCode against the literal 49374 and relies on a comment to say it belongs to the barcode scanner. When the code matches and resultCode is RESULT_OK, it reads the "SCAN_RESULT" extra and routes on whether the text starts with "http://" or "https://". The literal is fragile. Anyone reading the check has to trust the comment, and if the scanner integration ever uses a different code, the comparison silently stops matching. The zxing IntentIntegrator class exposes this value as REQUEST_CODE, so I import it and compare against that, and the comment is no longer needed. The sibling files are being updated in the same way, swapping raw resource ids for R.style and R.string references.

Behaviour should stay the same as long as REQUEST_CODE equals 49374. It is probably worth confirming that the scan is started through IntentIntegrator, so both sides use the same code. The zxing integration classes also need to be on the build path. A test should check that a scan result with RESULT_OK is still handled and that other request codes still fall through.